The field on GameObject that holds each game's options or setup dialog is called `playerCount`. Most of these dialogs choose far more than a player count: mode, difficulty, board and colour. The name misleads anyone reading the menu code, the dialogs or the tests. The field should be renamed so it describes what it holds.

GameObject declares `lateinit var playerCount: BaseDialog`. Every game's setup or options dialog assigns itself to that field in its init block, and the games menu shows whatever the field holds. The tic-tac-toe dialog, for one, picks mode, difficulty and colour, with no player count at all. I'm renaming the property to `setupDialog`. It keeps the same type, lateinit behaviour and self-registration pattern, so only the name changes. A larger rework, such as passing dialogs in, isn't needed to fix the naming. While I'm in GameObject, `receivePair` and `sendPair` are equally unclear. They forward to `logGameAction` and `logGameEvent`, so I'll rename them `logAction` and `logEvent`.

Every reference has to move at the same time, or the build breaks. That covers each dialog's init, the KDoc and comments that mention `playerCount`, and the tests for tic-tac-toe, Ludo, Dots and Boxes, CRX, Snakes, Sholo Guti, Checkers and the menu, which read the field directly. Callers of the two logging helpers also need updating, and that still needs a check across the project. Behaviour should not change, so the existing tests must pass once updated. They already pin down the important part: opening a game from the menu leaves its `setupDialog` with a parent, and choices persist across restarts.